New-order collection from TMON only ever reads the first page of the delivery list, with 50 rows per page. That holds for the new-order (D1), D2 and D5 lists. When a seller has more than 50 orders in one of these states for the date range, everything past the 50th row is silently skipped and never reaches our system. Busy sellers therefore lose orders without any error.

Each of these lists should be collected in full, however many pages it spans, and should still return the same results when everything fits on one page.

Each of the three collectors in this command works the same way. getNewOrder handles deliveryStatus D1, and two sibling methods handle D2 and D5. Each runs a retry loop of up to 20 attempts, driven by loopcnt, that treats any body containing "html" as not ready. It then reads partnerNo from the first element of a JSON array to get loginPartnerSrl and calls getDeliveryList with page=1 and viewCount=50. The result goes to getJsonManager, which for D5 uses the "410" code, and the rows are appended to ret. The javadoc on getNewOrder says outright that only page 1 is requested and at most 50 rows come back per call. The cap is simply the hard-coded page number.

The fix is to walk the pages. In each of the three methods I wrap the existing retry-and-fetch block in a loop. The loop starts at page 1, puts that page number into the getDeliveryList URL in place of the literal 1, and stops once the array that was parsed and handed to getJsonManager holds fewer than 50 entries. That threshold matches the viewCount=50 already in the URL. I also reset loopcnt to 0 at the top of each page. Otherwise the first page could use up the 20 attempts and later pages would skip the readiness loop completely. I update the javadoc on getNewOrder so it describes the paging instead of the old cap.

I could restructure this more. One option is to pull the partner lookup out of the page loop. Another is to fold the three near-identical methods into one helper that takes the status code. Both would change more code than the bug needs and would make the review harder to check against today's behaviour. So for now each page repeats the readiness loop and the partner lookup exactly as a single call does today. That costs extra requests per page, but the path is already proven. The break relies on the same jsonArray variable that was just given to getJsonManager. I should confirm in each method that it really refers to the delivery list and not the partner array by that point.

There are some edge cases. If the total is an exact multiple of 50, the loop makes one more request and gets an empty page. getJsonManager probably copes with an empty array, since the null check on params is already there, but I still need to confirm it. If the server ignored the page parameter and kept returning 50 rows, the loop would never end. Nothing in these methods caps the page count, so that is worth keeping in mind when testing against the live endpoint. If a page still comes back as HTML after 20 attempts, the body goes to the parser just as it does today. How that fails on page 2 and later is the same as how it fails on page 1 now.

No other file needs to change. The methods keep their signatures and still append into the caller's ret, so callers see more rows and nothing else. The Accept header, referrer and user agent strings stay as they are for each status.

A test should stub the delivery list endpoint with three pages of 50, 50 and 10 rows. It should then assert three requests with page=1, 2 and 3, and 110 rows passed on, for each of D1, D2 and D5. A second case should use exactly 50 rows followed by an empty page and check that the loop stops after the empty one. A single page of fewer than 50 rows should make exactly one request, as today. Finally, a test should show that a second page returning HTML at first still gets its full set of retries.